The item click and long-press handlers in MultipleFragment are hard to read. Each one spells out a null check, a type check that throws IllegalArgumentException("不能强制转换"), and a temporary variable before it calls clickAppEntity. The launcher is also built in a local variable and copied into the field afterwards, and loadInstallApps holds its result in a throwaway local. The file should be tidied so it reads as plain, idiomatic Kotlin, like the sibling screens being cleaned up alongside it. Behaviour must not change: null items are ignored, wrong-typed items throw, and the long press still consumes the event.

Right now both child listeners fetch the item with adapter.getItem(position). If it is non-null, they throw IllegalArgumentException("不能强制转换") when it is not a MultiItemEntity. Otherwise they keep it in an entity variable and call clickAppEntity inside entity?.run. The long-press variant then returns true to consume the event. This is the same null-then-type-check dance written out by hand twice. A safe call followed by a safe cast with an elvis throw says the same thing in one expression: getItem(position)?.run { clickAppEntity(this as? MultiItemEntity ?: throw ...) }. The semantics are identical. A null item skips the block, a non-null item of the wrong type throws the same exception with the same message, and a correct item reaches clickAppEntity. I'm using that form rather than a plain unchecked cast, because an unchecked cast would raise ClassCastException and change what a caller sees. The comment about null versus wrong type stays, since that distinction is still the point.

The launcher is built into a local named launcher and then copied with this.launcher = launcher. The local shadows the field, which invites confusion. I'll assign registerForActivityResult straight to the field. I'll move the note that goAddApp reads this field onto that assignment, because that's where the ordering constraint matters: it must be set before the menu or the add tile can be used. The registration still happens at the same point in setup, so the ordering relative to the observers below is unchanged.

In loadInstallApps, the intermediate val only feeds addAll, so I'll inline appViewModel.loadInstallApps() into it. The AddAppEntity still goes last and setList still gets the full list. The other screens get matching cleanups so the pattern stays consistent. For checks, tapping or long-pressing a real entry should still reach clickAppEntity, a long press should not also fire a click, and the add tile should still launch and deliver results.